Clicking a suggestion in the ingredient selector does nothing with a normal left click; it only reacts to right click. Tab also fails to accept the top suggestion in the ID field. Suggestions should be picked with left click and Tab, as in ordinary autocomplete.

Right now mouseClicked in IngredientSelectorScreen only handles a click on the suggestion rows when event.button() is 1, which is the right button. A left click (button 0) falls through to other handling. keyPressed applies suggestions.getFirst() on key code 43. That is not Tab, so pressing Tab in idBox does nothing useful. The comments even describe the right-click behaviour as intended, so I need to fix them along with the checks. The fix is to test for button 0 and key 258, which is GLFW's Tab. The rest of each guard stays as it is: idBox must be focused for the key path, the suggestion list must not be empty, and rows are still hit-tested from panelTop + 150.

AutocompleteField has the same two checks, using button != 1 and keyCode == 43. I am changing it the same way so both widgets behave alike. Other places may copy this pattern and probably need a look too. Tests should check three things. A left click on a row applies it. A right click is no longer claimed. Tab applies the first suggestion only when the field is focused and the list is not empty.